Code across the project reads XML through `XmlElement` using accessor names the class does not offer. These include `getString`, `getInt`, `getBoolean`, `getLong`, `getDouble`, `getDate`, `getStringList`, `element`, `getElement`, `child`, `children`, `getElements`, `elements()`, `attributes()` and `add`, along with the `...Value` variants. As a result, those callers do not build. `XmlElement` should answer to all of these names and behave exactly like its existing select and find members. It also needs a way to list the children that match a single path step. Its own value formatting and child-name comparison should go through the data type and naming methods that are actually in use now.

`XmlElement` already has the real path machinery: `selectText`, `selectTextOrDefault`, `selectBoolean`, `selectInt`, `selectLong`, `selectDouble`, `selectDate`, `selectCollection`, `selectNodes`, `selectList` and `findElement`, plus `getChildren`, `getAttributes` and `addChild`. The callers, though, are written against a different vocabulary. Some say `getString(path)`, others `value(path)`, `text(path)` or `stringValue(path)`. Some use `intValue(path, dflt)` or `longValueOr`, and others ask for `element(path)` or `children(path)`. None of these names exist, so the fix is on the `XmlElement` side.

I do not want to rename the select members or edit every caller. Instead I'll add thin one-line members that forward to the existing ones, which keeps a single implementation of path resolution. The semantics come for free. A missing node gives null or the supplied default, and the typed forms without a default throw for a missing node, just as the select members do. I'll state that once in a comment above the group rather than on each member. `attribute(path)` is just `selectText`, so the caller still writes the `@` in the path. `getText(String)` overloads the no-argument `getText()` and does not clash with it.

Two members need a little more than forwarding. `getStringList` collects `getText()` from each node `selectNodes` returns, casting to `XNode` so attributes work as well as elements. It returns null when there are no nodes, matching the null-for-nothing convention. `childrenMatching(step)` returns null when the element has no children. Otherwise it parses the step the way `findElement` does and calls `findMatches` with `Integer.MAX_VALUE` so nothing is cut off. I still need to confirm that `findMatches` returns null rather than an empty list when nothing matches, since the doc comment promises null.

Two internal calls also change. Value formatting currently goes through `converter.dataType().toText(value)`. I'll call `formatValue` directly, which `toText` probably just delegates to, so the output should not change. The `catch` that falls back to `DataTypeFactory.format` stays in place. The structural comparison of child lists checks names with `isNamed(child2.getQualifiedName())`. I'll switch that to `hasName`. I need to check that `hasName` compares against the qualified name the same way, so that prefixed children are still matched correctly.

Around this, the new `XPath` class, `DefinitionNode`, `XAttribute` and `DataType.toTextArray` are landing alongside. I should check that the select members `XmlElement` forwards to are consistent with how `XPath` parses and normalizes paths, and that `parseStep` and `findMatches` are still reachable with the signatures I call. `elements()` and `attributes()` simply return what `getChildren()` and `getAttributes()` return, which may be null. Callers should get the same null handling they would get from the originals.

Tests should pin a few things down. Each alias family should return exactly what its underlying select member returns. A path that selects nothing should give null or the default, and the no-default typed forms should still throw. `getStringList` should keep document order, return null when nothing matches, and include attribute texts. `childrenMatching` should honour a predicate step and return every match, not just the first. Element equality should still treat children with different qualified names as unequal. Finally, a converter whose data type throws while formatting should still fall back to `DataTypeFactory.format`.